AdLoader carries a set of one-letter alias methods that only forward to descriptive getters: z() to getLoaderName(), u() to getPlatformPositionId(), f() to getAdPositionId(), n() to getPlatform(), and a few others. Callers such as the threshold bid loader's logging use these cryptic names, so the code is hard to read. The short aliases should go away, and every caller should use the descriptive getters, with no change in behaviour.

In ThresholdBidLoader, the send-to-source path and the release-slot path both log the loader's identity when the loader is usable and meets the price limit. That log line calls adLoader.z(), u() and f(). In AdLoader these are one-line wrappers around getLoaderName(), getPlatformPositionId() and getAdPositionId(). The wrappers add nothing except an unclear name. I could keep them and only rename the callers, but then the wrappers would linger and invite new uses. So I'm deleting the aliases whose only job is to forward: s0, h0, H, n, u, z, f, x and D. Every caller has to move in the same step, or the build breaks.

Here I replace the three calls in each of the two log statements with the direct getters. The values returned are identical, so the log text does not change and the branch conditions stay as they are. The other callers also need updating: AdChainLoader2, AdLoaderPool, AdRevenueTracker and DailyRevenueTracker, plus the remaining uses of x(), D() and H(), which still need a search across the project. I'm leaving c0, g0, g, v and A1 alone because they hold real logic. A test is mostly a clean compile. Optionally, I could also check that the logged string for a stub loader is unchanged.